The check in DialogLocationPicker that looks up whether the selected city matches a stored location gives wrong results. The query's joins to the regions and countries tables are tangled, so the region and country rows are not matched the way they should be. Also, the database cursor is never closed and leaks. The lookup should match correctly and release its resources.

Right now the query places two LEFT JOINs back to back, regions as c and then ix_countries as l, before a single ON clause. That one ON clause mixes the region conditions (c.region = o.region, c.country = o.country) with the country conditions (l.iso_alpha2 = o.country, l.language = ?). SQLite binds that ON to the last join only, which means regions is joined with no condition at all. That produces a cross product, and the country-name column cyname may not come from the row it should. I give each join its own ON clause: the region conditions for c, and the iso_alpha2 and language conditions for l. The bound argument order stays the same because the language placeholder still comes before the WHERE placeholders.

Separately, the method returns true from inside the loop when a row matches, and the cursor from rawQuery is never closed on either path. Wrapping the cursor handling in try/finally with cursor.close() covers the early return and any exception. A test should check two things. First, a city whose region has several regional rows yields one correct match. Second, a missing country translation still counts as a match through the null-name rule.